The observer wrappers that implement both Observer and FunctionAdapter do not implement FunctionAdapter's delegate accessor in a form the compiler accepts, which probably breaks the build. They should implement it properly while keeping equality and hashing based on the wrapped function, so identical lambdas still dedupe.

MyDevicesObserver wraps a (Any?) -> Unit lambda as a lifecycle Observer and also implements FunctionAdapter, so that equals and hashCode follow the wrapped function. Two wrappers around the same function then compare equal, which matters when removing observers. Right now it overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method, and Kotlin does not let a property override a Java method. So the fix is to override getFunctionDelegate() as a plain function that returns function.

Inside the class, equals and hashCode should call getFunctionDelegate() directly. Reading other.functionDelegate on the other object can stay as it is, because Kotlin exposes Java getters as synthetic properties. The equality rules do not change: only an Observer that is also a FunctionAdapter with an equal delegate counts as equal. ProfileFragmentSamAndroidxLifecycleObserver0 needs the same fix. Its onChanged parameter also gets renamed from t to value to match MyDevicesObserver. A test should check that two wrappers around the same lambda are equal and have the same hash, and that a plain Observer is not equal to a wrapper.